The Unit class gets the current time from several different helpers, which risks mixing clock bases. It also still uses older names for the animation player, the per-slot match event table and the resource loader. The rest of the game has moved on from these names: Mover's sprite field has a different type, and the counter tables in AbilityScreen have been retyped. Unit needs to use the same time source, sprite type, event table and resource calls as the rest of the game. Deadlines and 3000 ms windows must keep working, and card counts and stat-table loading must behave as before.

Unit gets wall-clock values from four differently named helpers. GameTime.now() sets actionTimestamp in the action-delay setter. Clock.now() stamps idleStartTime and startTime2. GameClock.now() is checked against cancelRequested2TimeStamp. TimeSource.getTimeMillis() is the read side of the actionTimestamp deadline in isReadyToMove. Every comparison assumes both sides share a clock base. With separate helpers, that holds only if each helper wraps the same call. I want every "now" in this class that stamps or measures a window to go through Platform.currentTimeMillis().

The deadline read in isReadyToMove needs care. The comment says actionTimestamp is an absolute deadline, not a duration. So the write (now + i) and the read (now >= actionTimestamp) must agree. I am moving the read to BoardScreens.getTimeMillis(), not to Platform. That is only correct if BoardScreens.getTimeMillis returns the same base as Platform.currentTimeMillis, or one aligned with it. It may be a paused or game-relative clock, and then deadlines would be off by the paused amount. I still need to check what it returns before I rely on it.

Mover's sprite field is changing from AnimPlayer to Widget, and the old play(row, loop) call becomes setFrame(row, loop). In the kick handling, Unit builds a temporary player from sprite.getSheet() to read a frame count. It has to construct a Widget instead. It then calls the two-argument setFrame with currentAnimation and -1, and the one-argument setFrame with super.frameIndex. The two-argument form selects the animation row and the one-argument form seeks a frame, so their order matters. Calling them the other way round would reset the frame. getFrameCount() has to keep reporting the selected row's frame count, because lastFrame (2 for state 15, otherwise 3) is compared against it.

Three other references follow the same pattern. The per-slot event table that applyCard bumps (index 2 for yellow, index 3 for red) now lives on AbilityScreen, where the counter tables were also retyped. NetState.eventTable becomes AbilityScreen.eventTable. The guard stays: only team.side 0 writes to it. For the stat table, the loader's load/release pair becomes open/close. The calls stay around readTable(4) and inside the null check, so the table is still read once and then shared.

The timing windows stay as they are. The idle-animation reuse test is "now − idleStartTime < 3000" for anim ids 10..14 and 620..624, and the pass auto-aim fires when "now − cancelRequested2TimeStamp > 3000" with a non-zero stamp. Only the clock source changes, so boundary behaviour at exactly 3000 ms is unchanged. The other option was to keep the old helpers as thin aliases. I am not doing that, because that leaves the mixed-clock risk in place. Other call sites of the retired helpers and of AnimPlayer.play probably exist elsewhere and need the same rename.

A test should cover several things. An idle animation stays on its base frame when called again within 3000 ms and picks a new frame afterwards. A pass-target pick triggers only after more than 3000 ms. isReadyToMove becomes true only once the deadline set by the action-delay setter has passed. A yellow or red card increments the correct event table column for side 0 only. The stat table is read only on the first call. The kick path computes the same frame count for a mid-animation frameIndex.